The recovery search screen and a few neighbouring screens carry a lot of needless noise: manual casts and boxing of values the compiler already handles, float literals spelled as casts, temporary Toast variables used only once, an extra loop counter that never changes, and over-qualified nested class names. This makes the code harder to read and review. I want these spots tidied so they read like ordinary modern Java, with the same messages, points charged, progress steps, dialog sizes and checkbox behaviour as today. Nothing the user sees should change.

Right now SearchActivity does its work correctly but says it clumsily. After a comment it sleeps, builds a Toast into a local variable, calls show on it, then charges points with spendPoints(200.0F). The save button does the same two-step Toast dance for both the success message and the "please choose a file" message. The checkbox click handler adds (Integer) position to randomCheckList. The dialog setup passes (float) 300 and (float) 500 into DensityUtil.dip2px. The AsyncTask logs "onupdate" + (Integer) values[0]. Its loading loop declares addCount=1 next to i and publishes i+=addCount. The adapter casts the view tag to MyAdapter.ViewHolder.

None of this is a bug. It is only noise. The Toast locals are never reused, so chaining makeText(...).show() says the same thing. addCount is set once to 1 and never reassigned. That makes i+=addCount the same as ++i, and since the pre-increment result is what gets published, the sequence of values sent to onProgressUpdate stays the same. The loop still runs while i is below 99. The cast in the log line does nothing, because string concatenation already converts values[0] through its toString. The cast before setPercent stays, since that call needs a number. Inside the adapter, ViewHolder probably already resolves to the nested class, so the MyAdapter prefix can go.

For the literals I write 300f and 500f. That keeps the float argument explicit without a cast. For spendPoints I pass 200. Its parameter is probably a float, given the old 200.0F, so the int widens to the same value. I still need to check the real signature. If an int overload existed with different meaning, the call would silently change target. The same check applies to dip2px in SettingsFragment, where 250.0F and 300.0F become plain ints. I prefer these small local edits to something broader, like pulling the Toast calls into a helper. A helper would add a name and move code around just to save a line, and that cuts against the goal of making the code easier to read.

The boxing cleanup has one trap worth a moment's thought. randomCheckList.add(position) with an int only matches the single-argument add by autoboxing. There is no single-argument int overload, so it cannot fall into the index-based add(int, E). The other branch of the click handler removes entries, and I am leaving it as it is. I am not touching the sleep-then-Toast structure or anything else about when things happen. This is a readability pass only.

The same kind of noise appears in other places, and I want them consistent. RecoveryActivity has Integer.valueOf(position) when adding to its check list, and an (int) cast in its progress log line. SettingsFragment passes float literals to dip2px. HomeFragment's adapter returns Integer.valueOf(position) from getItem and Long.valueOf(position) from getItemId. Autoboxing and int-to-long widening make those plain returns equivalent.

Since no behaviour should change, a test should pin the observable results. Running the loading task should publish progress values 1 through 99 in order. Selecting rows should leave randomCheckList holding the same Integer positions. The comment path should still deduct exactly 200 points and show the same Toast text. The dialogs should get the same pixel sizes for 300 by 500 and 250 by 300 dp. HomeFragment's getItem and getItemId should still return the position.